When a user opens a house from the launcher and that house has an alarm hub on the cloud, the alarm page does not show up after the first sync. The house JSON from the cloud lists the house's alarms, but the app never picks them up when it parses a house, so the alarm is never fetched or stored. The house should show its alarm dashboard, ready to arm, next to its locks. Houses without an alarm should still have none. Users with an alarm should not have to do anything special for it to appear.

Today the house parser in the API client, houseFrom, builds a House from its JSON with its locks, cameras and window actuator systems by id, plus its users with their access. It never reads the "alarms" object. So a house fetched from the launcher has an empty alarm hub map. The sync probably fetches each alarm in full only for hubs the house already knows about, which would explain why the alarm never reaches the database and the device pager never gets an alarm page.

The fix in the parser follows the pattern already used for cameras. I read the keys of the "alarms" object and fill house.alarmHubMap with a placeholder for each id. The placeholder is AlarmHub.default() copied with the alarm ID and the house's id. Only the ids matter at this stage, because the sync is expected to fetch and store each hub in full. I keep the map a LinkedHashMap so the cloud's order is kept. If the "alarms" object is missing, the map is left alone. I also update the doc comment so it lists alarm hubs. I could have parsed full hub details from the house JSON, but the house summary does not carry them. Keeping the stub minimal and letting the sync fill it in matches how the other device types are handled. I still need to check that the sync actually walks alarmHubMap and replaces each stub rather than keeping the default.

The dashboard test file already sets up an alarm on the mock cloud inside its helper that opens the dashboard: it puts the hub, areas, devices, empty banners and an owner credential. I need the same setup for a signed-in launcher account whose user id is not fixed. So I move those cloud writes into a private putAlarm(alarm, contact, userId) helper. The existing helper then calls it with "owner-a", and its behaviour stays the same.

The new test signs in an account with two houses, "Home" and "Cabin", via signedInAccount. It puts the hub on the cloud with houseId set to Home's id and the account's user id in the credentials. It then opens Home through houseFromTheLauncher, finds the DeviceManagerFragment in house_fragment_container and waits for the lock_view_pager adapter to have two items. It moves to page 1 and waits for an AlarmDashboardFragment with a view among the child fragments. Then it waits for, and asserts, the default arm text.

The test should also pin down the edge case of the other house. Using the house repository from the sync entry point, it checks that Home has one alarm in the database and Cabin has none. That guards against an alarm leaking across houses, and against a duplicated stub.

Timing is the fragile part, since the pager count, the fragment's creation and the text all arrive asynchronously. Each step therefore sits behind waitUntil rather than a single check. The test finishes the activity at the end so later tests start clean. The test needs the new imports for ViewPager2, assertEquals and the two launcher/account helpers.